The request layer's public methods have names that say nothing about what they do, such as requestByKeyV, requestByPairE, requestByTripleKeysD, requestByKeyK and requestByKeyP. Callers like the third-party phone registration screen can't be read without opening the request group to see which endpoint each one hits. Rename these methods after the operations they perform and update every caller. Request behaviour and parameters stay the same.

In this fragment every network action goes through requestService with a tagged HttpError: codes 2 and 3 for sending a code and checking whether binding can be skipped, 4 for setting a password, 1 for binding, 5 for the phone type lookup and 6 for unbinding. The methods it calls are opaque. requestByKeyV is used both for the real send and for the skip check with an empty key, and the comment has to explain that. In the group class the names are just as opaque, e.g. requestByPair forwarding to login and requestByKeyA to requestRegisterCode. So I'm renaming each group method to match the queue operation it forwards to, and giving the parameters real names like phone, checkCode and password.

Here the calls become requestBindPhoneCode, setPassword, bindPhone, requestPhoneLookup and requestPing. The HttpError codes, the argument order and the empty-string arguments stay exactly as they are, so the response dispatch is unaffected. One oddity: unbindAccount ends up calling requestPing with an empty string. The new name reads strangely for an unbind, but I'm keeping the call as is and only flagging that the mapping deserves a later look. The same renames have to reach the other callers too: the login, registration, quit and order screens. Any leftover caller will fail to compile, so a full build is the main check. A test should confirm that each renamed method still reaches the same queue call with arguments in the same order.